The focus clock screen is moving to a data-bound layout, where the moment's name and the running clock come from the view model. Layouts need bound text to reach TextViews, and text that is still null, before the moment loads, should leave the view empty.

ViewAdapters already holds static binding adapters for views, such as setImageRes for "imageRes" on ImageView, but nothing for text. The reworked FocusClockActivity inflates ActivityFocusDetailBinding and hands it a FocusViewModel, so the name and clock presumably reach the layout through android:text expressions. The binding classes live in this project's own databinding package, so those expressions probably resolve against adapters declared here. Even without a text adapter here, the bound values would still land, through data binding's own android:text handling, which calls setText. That still needs a look at how the binding implementations dispatch.

I am adding a @JvmStatic @BindingAdapter("android:text") for TextView that takes a nullable CharSequence and assigns it directly. I am not adding a String-only variant. CharSequence keeps spans and also accepts plain strings. Null matters because the moment arrives later through LiveData, and setting null text leaves the view empty rather than failing. I am not comparing against the current text before assigning, since these views only display text. A test should pin down that null produces empty text and that a spanned value comes through intact.